Screens in the game module each use a different click-throttling helper (onThrottleFirstClick, singleClick from two packages) and different router imports. The seller bargaining screen should use the project-wide throttled-click extension and the shared router, like the other game screens, so behaviour and dependencies stay consistent.

Right now the seller bargaining activity wires its back button through extensions.onThrottleFirstClick and imports TheRouterConfig from a local router package. Sibling activities such as the recharge center, gold coin center and goods introduction screens are moving from their own singleClick variants to app.json.setThrottledClick, and from per-module router wrappers to com.therouter.TheRouter. Leaving this screen on the old helpers keeps an extra dependency alive and may give it slightly different debounce timing from its siblings.

I keep the TheRouterConfig name by aliasing the TheRouter import, so any call sites in the file stay as they are. Whether TheRouterConfig was only used through members that TheRouter also exposes under the same names still needs a check. I swap ivBack to setThrottledClick, and finish() stays the behaviour. The other extensions imports (getColor, toast) stay. A useful check is that a rapid double tap on back closes the screen just once.